The course resource library (资源库) has no way to fetch, page through or share resource messages. We need to load a course's resource messages a page at a time, with the request describing the group, message type, direction and the message to continue from. Users also need to send a chosen resource into a group. Without this, the new resource list screen has nothing to show or send.

The message server interface covers praise, reply praise, message updates and similar calls, but nothing for resources. The new CourseMessageListFragment fills its list from request 1072 pages and keeps a pageCursor that each page returns, so the transport layer needs an endpoint to match. I'll add getResourceMessages posting to /v1/message/resource/list. It takes page and a nullable Integer pageCursor as query parameters, so the first request can leave the cursor out. The Message goes in the body, since group, type, direction and the anchor message are all fields of it, and I won't invent a separate options class. That's also why MessageService.RequestData now holds a Message instead of GetMessageListOptions. Its other users still need a look.

For sending, sendResource posts a MessageSummary to /v1/message/resource/send with groupNumber as a query parameter, and returns MessageListResp. MessageService wraps both calls, with request ids 1072 and 7426. A test should check that a null cursor is omitted from the query, that the Message is serialized as the body, and that the groupNumber query is sent along with the summary body.